The fee entry screen assembles its "^"-separated command string from locals called s, s1, s2 and s3. These names say nothing about which field each one holds, so the field order is hard to check against what the service expects. The locals should be named after what they hold (memo, user, pay type, in/out type), and the request sent must stay exactly the same.

In FeeAddActivity's save handler, I build com by joining fType, the memo, the selected user ID, fNum, the pay type, the in/out type, userID and the mID field with "^". The memo has any "^" replaced by a full-width "＾" so it cannot break the separator. The pay type is spinner2's position plus one. The in/out type is spinner3's raw position. With the names s through s3, a reader has to trace each one back to its widget before confirming the order. The same sweep is tidying names elsewhere, such as getMainCommand, FeeCustomListAdapter and mMakeListHandler, so this fits.

I'll rename to fMemo, fUser, fPayType and fInOutType. The f prefix matches the fType and fNum already in the concatenation. I won't reorder anything or restructure the string building, since the field order is the contract with the service. I'll also keep the "^" replacement and the +1 on the pay type as they are. These are only locals, so nothing outside this block refers to them. A check should confirm that com is identical, byte for byte, for the same inputs before and after.